The adapters and MainActivity still expose gender type, sub-category lists, banner lists and similar state through Java-style setter calls. Fragments should assign these as ordinary Kotlin properties instead, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase, with no change in behaviour.

In SubCategoryFragment, a `when` on `genderType` calls `subCategoryAdapter.setGenderType` with MEN, LADIES, SMX_MENS or SMX_LADIES for the values 0 to 3. A null value does nothing, and any other value leaves the adapter's gender unchanged. After that, `setListSubCategory(category.subCategories!!)` runs. Those explicit setter calls are a Java-style pattern. I want property assignments such as `subCategoryAdapter.genderType = ...` and `listSubCategory = ...`. The adapter and activity classes probably need their state turned into Kotlin properties, possibly with custom setters. I still need to check that any refresh logic the old setters ran, such as a notify call, moves into the property setter, or the list may stop refreshing.

The semantics here stay the same. The mapping from 0 to 3 is unchanged, null and out-of-range values still have no effect, and a missing subCategories list still throws through `!!`. The same conversion is needed in FindProductFragment and FragmentHome, and in the other places that call these adapters or MainActivity's genderType and sizeSMXType. A test should pin down that assigning the list updates the adapter's displayed items and that each gender value maps to the same GenderType as before.